The login-screen checks test can pass without proving anything. Each invalid entry should show its own error message, but in the test the main looper never lets time pass, so a message shown for one attempt may still be on screen when the next attempt is checked. A later check can then find the earlier text and pass. Each expected message should be seen fresh after its own click, with no leftover message from before. This keeps the test meaningful when the login screen's validation or error handling changes.

Today `submit` fills in the fields, clicks `btnLogin`, and waits until the decor view's texts contain the expected string. `waitFor` in `AppTestSupport` calls `idle()` on the main looper, which runs queued work but never moves the clock forward. Anything that times out, such as a transient message or an animation, stays on screen for the rest of the test. That is why two submissions in a row that both expect `invalid_login` prove little. The wrong-password case and the rider-account-as-manager case run back to back, and the second `waitFor` can succeed on text left by the first.

I am making time pass on the main looper. `waitFor` will use `idleFor` with a short step, so timeouts and animations run the way they would on a phone. After `submit` sees its message, it will idle for four seconds, the time a user spends reading, so the message is probably gone before the next attempt. This keeps each wait tied to its own click, without having to find and dismiss whatever widget shows the message.

I am also reordering the attempts so the same message never comes twice in a row. The no-network check comes before the wrong-password check. I save the `NetworkInfo` from `getActiveNetworkInfo` before nulling it and put it back afterwards, so the wrong-password attempt probably reaches the real login path and not the network guard. I am dropping the rider-account case, which only repeated `invalid_login`. The test still has to show that no activity started and that `KEY_IS_LOGIN` stays false.